Several chat screens show layout faults. In a search, a group result lacks its avatar at proper size and its group mark. In 查看消息记录, a word search should list each match as a compact row: a small avatar beside the sender, time and text. Tapping the row should open the chat at that message. In the forward picker, the "已选" page is see-through, so the chat list shows under it. In a group's member grid, the add tile shows an empty role-tag badge. Each screen should look finished and be covered by the end-to-end chat test.

The tile-building code in GroupMemberAdapter handles its two special tiles, add and remove. It hides the rule icon, the online status, the member name and the host label, and it sets the add or remove picture. It never touches et_tv_group_member_role_tag. The tag view comes from the member layout, so the add tile can show an empty role-tag box under the plus sign. Recycling can also carry a real member's tag onto the tile. The fix is to mark the role tag gone in both special branches, next to the name. I still need to check that the ordinary member branch sets the tag visible again whenever it binds one. Otherwise a recycled add tile that later becomes a member would lose its tag.

The other three faults are in layouts and bindings I still need to read. I don't know the exact cause of each. My guesses: the group search row's avatar has no image or a tiny size, and its type mark has no picture. The "已选" page, added as the second child of fl_root, probably has no background of its own. The history search row probably lays the avatar out too large, or stacks it above the text instead of beside it. I'll fix each where the screen defines it, not with a theme-wide override, because other screens share these widgets.

Most of the work is pinning these down in the chat test. For the group search, the test types "Lunch" in the picker's search, waits for "Lunch club", and climbs to the row's rl_search_content1. It asserts that img_group_type_1 has a picture and that image_icon has one and is at least 32 dp wide. For the picked page, checking a background property could miss a transparent theme drawable. Instead I draw the page into an ARGB bitmap and require full alpha, 0xFF, at mid-width and three quarters down. That spot sits below the search bar, where the list underneath would show through.

For the message history, the test now backs out of only the leave page and 关联事项. That returns it to history, where it types "Thanks" and fires IME_ACTION_SEARCH through onEditorAction. It waits until listview exists and shows the word whole. Then it climbs from the text to the list's direct child, so every check is on one row. The async_icon avatar must have a picture and be narrower than a quarter of the row. "Bob Li" and et_tv_time must show whole. The text must start at or right of the avatar's right edge, and the row must be shorter than half its width. Those limits catch both a full-width avatar and a stacked layout without fixing exact sizes. Tapping the text must open a ConversationActivity whose et_message_list shows "Thanks" whole. The test then backs out of the chat, history and info, in that order.

For the member grid, the loop that found the visible remove icon now also keeps the tile whose et_avatar_add is shown. It asserts that this tile exists and that its role tag is not shown. The remove icon's 40-pixel size check stays as it was.

The javadoc at the top of the test lists what each step covers. I'll extend it to mention the found group's avatar and mark, and the word search opening the chat at its message. That keeps the summary a true list of what the test checks.